Every network check in this booking-details fragment, and in many other fragments, passes getActivity() to CommonUtilities.isNetworkAvailable through a redundant (Context) cast. The cast adds noise and lint warnings and hides the plain intent. The calls should read cleanly across the codebase, with exactly the same connectivity checks and request behaviour as today.

In MyBookingDetailsFragment, the get, update and delete booking paths each start with CommonUtilities.isNetworkAvailable((Context) getActivity()), then check isHostReachable, then start the matching task. getActivity() already returns an Activity subtype, which is a Context. So the cast does nothing at runtime, and the parameter probably takes a Context. The cast is pure clutter, and the same pattern is copied into report, BLE, announcement, profile, search and key-collection fragments.

The simplest fix is to pass getActivity() directly at every such call site in one sweep. I am not changing the utility's signature, because that would touch the helper for no gain. Nothing about a null activity changes: a null reference cast to Context is still null. The host check, the task execution and the flag resets stay exactly as they are. I still need to check whether the Context import is now unused in each touched file. A compile and a quick run of one booking action are enough here; no new test is needed beyond confirming that behaviour is unchanged.